The todo-delete sync continuation, SyncTodoDeleteContinuation, still extends the Kotlin library's ContinuationImpl. Its constructor also takes a completion of that type. The rest of the package is moving its continuation frames and suspend signatures onto the project's own continuation base. This class needs to match, so the chain keeps compiling and links correctly.

SyncTodoDeleteContinuation is the saved frame for TodoSyncManager's syncTodoDelete. It holds a count, an iterator, the manager and a SyncNoteMessage. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion, which it passes to super. Sibling frames such as TodoSyncPushContinuation and HandleTodoPushListContinuation are switching to Continuation2, and so are the interfaces that take continuations. This class would then be the odd one out, and callers handing it a Continuation2 completion would fail to type-check.

The smallest fix is to change the superclass and the constructor parameter to Continuation2 and drop the now-unused import. The CoroutineMetadata annotation and the fields stay as they are. I probably want the completion typed as Continuation2 rather than a broader Continuation interface, because that matches the neighbouring frames. Whatever code in TodoSyncManager constructs this frame still needs a look, to make sure it passes a compatible completion. A test should pin down that syncTodoDelete still suspends and resumes through both of its suspension points.